The settings sync interface is asymmetric. Applying remote state takes both the app settings and the word sets, but taking a snapshot returns only the settings, so word sets never travel outbound. Snapshots should carry settings and word sets together, so that a sync round-trips completely.

Right now SettingsSyncPort.applyRemote accepts an AppSettings plus a List<WordSet>, yet snapshot resolves to a bare AppSettings. Whatever builds the outgoing sync payload can only ship settings. Word sets that a remote device would hand to applyRemote are never produced locally. The interface comment even spells out this mismatch. I could add a second snapshot method for word sets, but then a caller could read settings and word sets at different moments and get an inconsistent pair. A single SettingsSyncBlob that holds both keeps the snapshot atomic and mirrors the pair applyRemote already takes. I'll update the doc comment to say snapshot returns both as one blob.

Every implementation and caller of snapshot has to move to the new return type. The sync code probably needs a look wherever it currently serializes AppSettings alone. A test should pin down the round trip: a blob from snapshot, fed back through applyRemote, restores the same settings and word sets, including an empty word-set list.